The callback that receives the order list depends on the whole cart controller and builds its own background job to store each order as a pending order before passing the result on. The dependency should be narrowed to just what the callback needs, and the storing should live with the code that owns the orders. The behaviour must stay the same: store the orders first, then deliver the result.

Today OrderListCallback holds a CartController. When the result has non-null data with a non-empty order list, it runs Observable.fromIterable over the orders, maps each through a ListObserver built from the controller, and subscribes on IoScheduler.IO. Errors go to ErrorConsumer. On completion, a ResultHandler posts the result to the listener. Otherwise it calls clearOrders and posts the result at once. So the callback knows about Rx, the storage helpers and the wiring between them. Other view models are being moved off CartController onto smaller holders, and this class should match.

I'll type the field and constructor as CartRepoHolder and hand the non-empty case to presenter.fetchOrders(result, listener). The holder then stores each order in the background and posts the result afterwards, and the Rx and Functions imports go away. The holder still needs clearOrders for the other branch. Whoever constructs OrderListCallback must pass the holder. I also need to check what ListObserver and ResultHandler expect now that they are used from the holder. A test should confirm that with a non-empty list every order is stored before the listener gets the result. With null data or an empty list, the orders should be cleared and the result posted directly.